The WebSocket manager's open and failure callbacks run on OkHttp's thread. They update the connection state flags without coordinating with the rest of the manager, so a reconnect or close that happens at the same moment can leave the state inconsistent. They should update it atomically.

Today onOpen and onFailure check whether the callback's socket is still the current webSocket, then write connecting and connected with no lock. Those callbacks arrive on OkHttp's reader thread. Meanwhile connect or disconnect, probably called from the app side, replaces webSocket and resets the same flags. Two races follow. A stale socket can pass the identity check just before it is swapped out and then overwrite the new connection's flags. onFailure can also read wasConnected after another thread has already changed connected, and then fire the wrong callback.

I'll put the identity check and the flag updates together inside a block synchronized on SobotWebSocketManager.this. In onFailure I capture wasConnected inside that block. The listener calls, onConnected, onDisconnect and the other branch, stay outside the lock so user code never runs while the lock is held and cannot deadlock back into the manager. I assume the other methods that touch these fields synchronize on the same monitor, and I need to check that. The other callbacks, onMessage and onClosed, probably need the same look. A test should run a reconnect at the same time as a failure on the old socket. It should confirm that the new socket's flags are untouched and that exactly one correct listener callback fires.